The DashboardQrListener constructor takes twelve parameters with generic names such as button, relativeLayout, button2, linearLayout2 and textView3. Callers and reviewers can't tell which view goes in which slot without reading the assignments, and swapping two arguments of the same type is easy and silent. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor accepts a DashboardV2 and eleven views under positional names: three Buttons, two RelativeLayouts, two LinearLayouts, an ImageView and three TextViews. It then copies each one into a field whose name already says what it is for: inactiveButton, activeLayout, qrLayout, retryButton, timerText, sourceText, titleText and so on. The only place the meaning of each argument is recorded is the assignment list. Several parameters share a type, so a caller could pass the timer TextView where the title belongs and the compiler would not complain.

I'm renaming each parameter to match its field: dashboard, inactiveButton, inactiveLayout, activeButton, activeLayout, hiddenLayout, qrLayout, qrImage, retryButton, timerText, sourceText, titleText. Every assignment already uses this., so shadowing the fields is harmless. The parameter order and types stay exactly as they are, which means the signature is unchanged and no call site needs editing. A builder or parameter object would guard better against argument mix-ups, but that would force every caller to change. Clear names solve the readability problem without that cost. Existing tests of the click behaviour should pass untouched.